The color-picker setup in the editor's action listener is cluttered with repeated downcasts. Every call on `builder.pickerView` (setting the renderer, the density, the change and select listeners, and the edit-text color) is written as `((ColorWheelView) builder.pickerView)`, and the file imports `ColorWheelView` only for this. The noise makes the code hard to read and hides mistakes. The same kind of redundant cast appears elsewhere in the gallery code. The cleanup should keep the dialog's behaviour the same and leave the code plain and type-checked by the compiler.

Right now the color dialog branch gets `builder.pickerView`, casts it to `ColorWheelView` five separate times, and calls `setRenderer`, `setDensity`, `colorChangeListeners.add`, `colorSelectListeners.add` and `setColorEditTextColor` on it. I believe the field is already declared with a type that has these members, which would make each cast a no-op. That has to be confirmed by looking at the builder class before I drop the casts. If the field were declared as a wider type, removing the casts would stop the code from compiling, so the compiler will catch that case.

I prefer dropping the casts over the obvious alternative of casting once into a local variable. If the declared type is already specific, a local cast still repeats a fact the compiler already knows. Once no `ColorWheelView` cast remains in the file, the `wheel.ColorWheelView` import has no use and goes too. The rest of the branch stays as it is: the `ColorRenderer` from `RendererFactory.create(2)`, density 12, the ok/cancel listeners, `sliderEnabled = true`, and the holo_blue_bright edit-text color.

The same cleanup belongs in the gallery code. `fragment.items.get(position)` is cast to `AlbumItem` and `fragment.uris.get(i)` to `Uri`. This only works if those lists are generically typed, which I'll confirm. There is no runtime change to test. The build compiling is the main check, along with a quick manual pass that the color dialog still opens, shows the wheel, and reports the selected color.